The test-generation panel still writes through the tree DAO. It uses that DAO to grant user-group access on new folders, to link generated tests to specifications and requirements, to create folders and tests, to fill in test fields and to record the history entry. The other panels are moving their write operations off the tree and SQL DAOs onto the user-group DAO. This panel should do the same, so that all write paths go through one place. Generation must behave exactly as it does today, including its error dialogs and traces.

Today the generation flow in GenerateTestPanel2 calls ServiceRegistry.getTreeDao() for every write. The root destination folder gets its selected user groups through insertAccessRights, and a count that differs from selectedUserGroups.size() is treated as an SQL error, though generation goes on. Subfolders get the same call with `rights`, but a short count there is only traced. Each new test is wrapped in a single-element Vector and linked with linkSpecification or linkRequirement, and a result of nb <= 0 shows the Sql_error dialog. Folders come from insertFolder, and tests come from insertTest followed by updateTestFields, each checked with <= 0. At the end an insertHistory call records code "6" with "121" for the new test.

The need comes from how DAO responsibilities are being split. Writes are settling on the user-group DAO. RequirementTestDisplayPanel now links requirement tests through getUserGroupDao().addRequirementTests and logs through insertChange. MoveSutPanel and CreateDefectPanel2 send their change rows through getUserGroupDao().insertChange, and the defect panels create defects there as well. Reads such as getDetailsXml and getRequirementNode go to getUserDao, and the tree DAO keeps tree loading such as populateTree. If this panel keeps calling tree-DAO write methods, it stays tied to methods that are being moved, so I point each call at its user-group counterpart. The mapping is addUserGroupsToFolder for access rights, addSpecificationTests and addRequirementTests for the links, insertCategoryFolder for folders, insertTest for tests, insertTestContent for the test fields and insertChange for the history row.

I could add thin forwarding methods on the tree DAO so that the call sites stay as they are. That would leave two routes to the same writes, which defeats the point of the consolidation, and the other panels are already being switched directly. Direct calls keep every write visible at the call site as going through one DAO.

The main risk is semantics, not signatures. Every check here depends on return values. The access-rights call must still return the number of rows inserted, because the root case compares it to the list size. The link calls and the folder and test inserts must still return a positive value on success and a value of 0 or less on failure. insertTestContent is the one that needs a careful look. Despite its name, it has to write the fields of the test row that insertTest just created, with priority, canonical path, description, prerequisites, additional info and "1", and it must not create a second record. The argument order of insertCategoryFolder also has to match the old insertFolder: name, parent id, objectId, and an empty string. insertChange has to accept the same six string arguments as insertHistory did.

Beyond this file, I still need to check for other callers of the tree-DAO methods being retired, probably in the other panels that create folders or link tests. I also need to confirm that the user-group DAO interface and its implementation declare all seven methods with matching parameter types, including raw Vector for the id lists.

A test should use a stub user-group DAO. For a root folder, it should check that a short access-rights count produces an error while generation continues, and that the same short count on a subfolder only traces. It should check that a zero link result shows the Sql_error dialog and stops the remaining items in that folder. It should check that insertTest is followed by insertTestContent on the returned id. Finally, it should check that exactly one change row with "6" and "121" is written for the new test. It should also assert that the tree DAO receives no write calls during generation.